Running a traced application from the tracer can fail before the application's main method is even called. When some threads refuse a new context class loader, the run aborts. Setting a jar path that has no tokens also fails. Both cases should simply work.

In runJar I enumerate every thread in the group and call setContextClassLoader on each with the traced application's loader. On current JDKs some internal threads reject that call with a SecurityException. That exception escapes the loop and ends the run, so main never executes and nothing is traced. The loader only matters for threads the traced code actually uses, so I catch SecurityException per thread and move on. Checking thread types up front would tie the code to JDK internals. The end-to-end tracing test should pin this down by running runJar and finding the expected Method elements in the XML.

In setJarfile I count tokens, skip to the last one, and then call nextToken unconditionally. When count is 0 there is no token, so the call throws. In that case I use an empty string for tracer.jarfile. jarfile itself still gets the raw argument.